The live menu on the main screen, which lets a PC connect to the phone, has no test. Choosing it should open a dialog that shows the phone's local address and a six-digit code, and it should start the manager service that the PC talks to. Nothing checks any of that today, so a broken layout, a code that never arrives or a service that never starts would go unnoticed. I want a test that runs alongside the existing library-serving test in the same class, so both the menu flow and the served data are covered.

This test class has one test. It starts the manager service and reads the project library, a map and its thumbnail over HTTP through `ShadowLoopbackServer`. A comment above that test says there is only one test because the service's server keeps `play_port` for the rest of the run. That was true while the shadow bound 127.0.0.1 at the fixed port. A second test that starts the service would then meet a port that is already taken. The shadow now opens a free port for every `new Server(port)`, and `port(..)` and `get(..)` reach the server built last for that port. So a second service can start in this class, and the comment is no longer true and goes.

The new test drives the menu the way a user does. It builds `MainActivity` with `setup()` and calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.live_action`. It then takes `ShadowAlertDialog.getLatestAlertDialog()`. `MainActivity` probably relies on `ImageCache` being set up already. `LoadingActivity` normally does that at start, so I call `ImageCache.init` with the application first. The code probably comes from a backend call made in the background, so the test needs a local backend to answer. I start it before building the activity and stop it in a `finally` block, so a failed assertion does not leave it running for later tests.

For the checks, `textView1` must equal `Server.getLocalIpAddress()`. That compares against the app's own address lookup and does not hard-code an address. The code in `textView2` arrives late, so a single check would be flaky. I poll instead: up to 50 rounds, each sleeping 100 ms and then idling the main looper so posted UI updates run. I stop as soon as the text matches exactly six digits. The final assertion uses the code's text as its message, so a failure shows what actually appeared rather than just "false". The code is matched only by its form, never by its value, because the value is not fixed.

Last, the test takes `getNextStartedService()` from the application shadow and checks that its component class name is `ManagerService`. That shows the menu starts the service, not only the dialog. The test does not contact the started service over HTTP; the existing test already covers serving. Together the two tests pin down that the live flow shows the right address and a well-formed code, and that it starts the right service.